The sink element is out of step with the shared combined-inflow base class that junctions and diversions also extend. That base class now exposes a single, consistent vocabulary for inflow series, link counts, the primary count, statistics, the blend step, progress and stop requests. Sink still calls and overrides the older names, so it no longer builds against the base class. Even where an old name still resolves, it may now mean something else. Sink should use the same base-class operations as Junction and Diversion, and its compute behaviour should stay the same.

Sink still talks to its base class in the old terms. It takes the residual series for `getHydroSeries` from `getInflowSeries()` and overrides `getOutflowCount()` to return 0. It rebuilds `compStatistics` in `resetTimeSeries` and gates the superclass flow step on `getInflowCount() > 0`. It reads the total from `getInflow()` and calls `afterFlowComputed()`. In the time-step path it calls `prepareOutput()`, pushes values into `getResultSeries()` and runs a `postProcessor`. After `endComputation(true)` it checks `isComputeCanceled()`, and it takes quality from `getInflowQuality()`. Junction and Diversion are moving onto the new names for the same concepts, so Sink has to follow. Otherwise the `@Override` on the count method fails and the other calls do not resolve.

The name I have to handle most carefully is `getInflowSeries`. In the old API it returned the `HmsTimeSeries` used for the hydro series list. In the new API that role belongs to `getInflowTimeSeries()`. `getInflowSeries()` now returns the per-step inflow data that supports `getValue(0)` and `getValues()`, which is what `getInflow()` and `getInflowData()` used to return. If I rename the simple cases mechanically, `getHydroSeries` would silently pick up the wrong object. So I change that call first and follow Junction's mapping exactly. The same applies to `setValues`: it used to take the inflow object directly, and now it gets `getInflowSeries().getValues()`.

For the result output, I copy what Junction does rather than looking for a one-to-one replacement for `getResultSeries()`. Junction feeds `getStatistics().addOutflow(values)` and `getStatistics().setOutflowPeriod(partMode)`. Sink should match that so both elements report statistics through the same path. The `NullPointerException` guard stays around it. The field `compStatistics` becomes `statistics` and is still built as `SinkStatistics` from the project start time and time step before `super.resetTimeSeries()`. The post-processor becomes `blend`. Its old gate of `getStatus() == 0` then `process()` maps to `validate() == 0` then `computeBlend()`, and a negative status still returns early. "Add" and "set" could differ in meaning, so I still need to check whether `addOutflow` accumulates across calls and whether that is right for a sink that writes its whole series once per step.

The control flow stays as it is. With no links, status stays 0 and the copy still runs. The total is written to the outflow series before `updateOutflow()`, and only then is the element marked computed. The outflow is flushed before the status check. A stop request seen after `endComputation(true)` still returns -1. The water-quality copy keeps the same order: copy from the control into the parameters, then write to DSS in the current unit system.

Other subclasses and callers of the base class probably need the same sweep. I have to look for any remaining overrides of `getOutflowCount` or callers of the old names. A test should check four things. A sink with zero links still records its inflow as outflow and returns 0. `getPrimaryCount()` is 0. `getHydroSeries` includes the combined-inflow series when one exists. A stop request after the compute still yields -1. It should also check that the statistics receive the outflow values and period.